The shared ancillary presenter contract now exposes the ancillary view, the ESS request and the booking helper parameters as Kotlin properties, not getter functions. The ordered flight insurance presenter still overrides them as functions and reads the ESS order id through a getter call, so it no longer builds. It needs to match the contract again without changing behaviour.

Right now `OrderedFlightInsurancePresenterImpl` overrides `getViewForAncillary()`, `getEssRequest()` and `getBookAncillariesHelperParams()` as functions. It also calls `getEssOrderId()` on `ancillaryServicesResponseV4`. Once the contract and the response model declare these as properties, those overrides no longer override anything and that call no longer resolves. The other ordered presenters (hotels, medical insurance, transfers, lucky miles, car) are being moved to `override val ... get()` in the same way, so this presenter should follow that form. I'll read `essOrderId` as a property too.

I'll use custom getters, not stored or initialised vals. `essRequest` and `bookAncillariesHelperParams` depend on `ancillariesDataLocal`, which is null before the first load and is replaced on each load. A stored value would freeze the null order ids from construction time. A getter keeps the current behaviour of building a fresh object on every read. The `getAncillariesData` and `getSmartAwardService` overrides in this file don't need touching here. In the medical presenter `getAncillariesData` also stays a function, but I still need to confirm whether the interface expects that for this presenter. A test should check that before any load `essRequest` has null `essOrderId` and ancillary order id. After data loads, it should carry the loaded `essOrderId` and `pnrKey`.